The row adapters, including the transport adapter with its check boxes, still build on the old Android support RecyclerView. They also extend a base adapter whose members have short names that say nothing: c_2, d(), a(View), a list field b_4, a click hook c().a(...) and a view binder b_2.a(...). This is hard to read and maintain, and it blocks the move to AndroidX. The adapters should use the AndroidX RecyclerView and the xdroidmvp SimpleRecAdapter base with its named layout, view-holder, data, item-click and view-binding members. Checking and unchecking rows must behave exactly as it does now.

TransportAdapter extends c_2 and overrides d() to return R.layout.adapter_transport and a(View) to build a MyViewHolder. The holder binds its views through b_2.a(this, itemView). In onBindViewHolder, the check listener does one of two things. When a row is checked, it stores the position in checkedPositions and calls c().a(position, b_4.get(position), 0, holder). When a row is unchecked, it removes the entry and makes the same call with 1. The box is then set from checkedPositions.containsKey(position), and the name comes from b_4.get(position).getName(). It is unclear what these short names mean without tracing into the base class, and RecyclerView still comes from android.support.v7.

The other row adapters move together: AssetManagerAdapter, UseCarApplicantAdapter, TaskProjectAdapter and SafetyReportListAdapter. Each one goes to androidx.recyclerview.widget.RecyclerView and SimpleRecAdapter. I follow the same mapping here so the adapters stay consistent and the ViewHolder type matches what the new base class expects. Keeping the support import while extending an AndroidX-based adapter would probably not compile. The mapping is: d() becomes getLayoutId(), a(View) becomes newViewHolder(View), b_4 becomes data, c().a(...) becomes getRecItemClick().onItemClick(...), and b_2.a becomes KnifeKit.bind. I considered renaming only inside this class, but that would leave it tied to an opaque base while its siblings move, so I do not do that.

The behaviour has to stay the same. The checked-state map keeps its rule that a position is present only while its row is checked. The flag stays 0 for checked and 1 for unchecked, and the position, item and holder are passed as before. Any callers that implement the item-click callback, and the build setup for AndroidX, probably need a look too. A test should pin down three things: toggling a row sends the right flag and item, a recycled row shows its stored checked state, and the name text is bound from data.